The wallet-connect custom-call signing path relies on a hex helper from the `codec` package. Related modules have already moved off their own `HexUtils` helpers, so this activity is inconsistent with them. The signing path should use the same standard hex encoding and decoding as those modules. The signature and public key it returns to the dapp should stay the same.

Right now the custom-call signing path in `BaseWalletConnectActivity` takes the hex message from the call and decodes it with `codec.HexUtils.fromHex`. It then signs the bytes with `io.functionx.Client.signMessage` using the derived `ECKey` and re-encodes the result with `HexUtils.toHex`. The deprecated `FunctionxModle` is moving from its `util.HexUtils` to Bouncy Castle's `Hex.decode` and `Hex.toHexString`. I'll do the same swap here, so both signing paths share one hex implementation and the `codec` helper can probably be dropped. It is simpler to use the library class directly than to keep a second wrapper around it.

The output must not change. `Hex.toHexString` emits lowercase without a prefix, and I should confirm the old `toHex` did too. Input handling may also differ. If dapps ever send a `0x` prefix or an odd-length string, `Hex.decode` will likely reject it where the old helper might not have, so I need to check how `fromHex` treated those cases. A test should sign a known message with a fixed key and assert the exact hex signature. It should also assert the behaviour for prefixed and odd-length input.